The generated selection objects for the Android GraphQL queries, such as the user-uploads query, expose `__root` and their field lists as our own interop `Selection` type and build them with custom collection helpers. Callers that work with Apollo's compiled selection model cannot use them directly. `__root` and the per-query field lists should be typed as Apollo's compiled selections instead, with the same entries in the same order.

Today `__init_images` and `__root` are declared as `List<Selection>` from the `interop` package. They are filled through `collections.listOfElements` and `singletonListOf`, and each field entry is a `compiled.FieldSelection`. The declared contract is a type Apollo does not know about, so anything on the Apollo side that consumes `__root` needs an adapter. I'm switching the declarations to `List<CompiledSelection>` and the field entries to `CompiledField`. The plain Kotlin `listOf` replaces both custom list builders, since they add nothing here. A one-element `listOf` works just as well for `__root`. The entry order stays as it is: the uuid, the empty-string entry, then the non-null Timestamp. The argument list keeps limit, offset, order_by, where, and each argument stays an `ArgumentSelection(5)`.

Dropping the `interop` imports also drops the explicit import of `nonNullType` and `listType`, which are still called on `Timestamp.type` and `Init_images.type`. I need to confirm those calls still resolve after the change. The `BlueprintHelpers.createUuidType` and `createEmptyStringType` results must fit in a `CompiledSelection` list. The same conversion has to happen in every sibling `*QuerySelections` object, and their callers need a look. A test should check that `__root` has one entry and that the init-images list keeps three entries in the same order.